The correction calculator shows garbage instead of dashes for attenuation values just above 3 dB. It should show dashes whenever the formula can't be computed. Also, turning off the "keep screen on" setting doesn't release the screen while the screen is still open.

Right now calcok requires resist > 0, freq > 0 and num > 3. The comment above it says the square root needs 10^(num/10) above 2. But 10^(0.3) is only about 1.995, so a num between 3 and roughly 3.0103 passes the check. The root then fails, and the outputs probably show NaN rather than "-". I could raise the literal to 3.0103, but that is an approximation of the real bound. Testing Math.pow(10, num * 0.1) > 2 directly matches the condition the root needs. A value of exactly 2 stays excluded, as it must. The same fix goes into HicorrectActivity, and its comment gets updated there.

The screen-on handling only ever calls addFlags. When the "screenon" preference is switched off, FLAG_KEEP_SCREEN_ON stays set on the window until the activity is recreated. Adding an else branch with clearFlags makes the window follow the preference both ways. Every activity with this block needs the same branch.

Tests should pin down three things. A num of 3.005 should show dashes, and a num of about 3.02 should compute. Toggling screenon off should clear the flag.